Several screens show the opposite of what they should. In the contacts manager the spinner is hidden while loading and the empty-list message appears exactly when it shouldn't. Dashboard, pending invitations, static map, fullscreen overlay and reciprocal-contact confirmation have the same inverted visibility. Each view should follow the condition described in the comment beside it: spinner only while loading, empty text only for a finished empty list, map image only when a URL exists.

In this layout, progress[0] wraps isLoading() in ViewAttributes.visibilityIf. emptyText[0] and bottomFrame[0] wrap "loading or the items are not empty" in visibilityUnless. The comments say the empty text and bottom frame are gone while loading or while the list has items, and the spinner shows while loading. The conditions match the comments. The wrappers do not: the attribute conversion probably turns visibilityIf into a gone-when binding and visibilityUnless into a visible-when binding, which is the reverse of what the names suggest. I still need to confirm that in the helper. Every call site in these layouts was written from the literal name, so each view ends up inverted. I considered fixing the helpers instead. That would silently change every caller, including ones I haven't checked. So I am swapping the wrapper at each call site and leaving every condition expression untouched, including the Expressions.or/not/emptyCheck combinations.

The paired views have to flip together or they will both show or both vanish. That covers the spinner and list in the dashboard and pending invitations, the spinner and the account and details blocks in reciprocal confirmation, and the image and placeholder in the static map. The dashboard FAB, button row and map label flip the same way. Tests should pin down the following for each layout. With isLoading true, the spinner is visible and the content is gone, and the reverse when it is false. An empty, finished contacts list shows the empty text and bottom frame. A non-empty map URL shows the image and hides the placeholder.